Replies from the WUP proxy cannot carry everything the map and panel code now needs. A JSON array in a reply stays as a raw array instead of becoming a list. Double fields and raw-bytes fields of a struct are not converted. Other code cannot reuse the proxy's reply conversion to turn bytes into a struct. Replies should map lists, doubles and byte data onto protocol structs so that callers such as the camera map panel get usable objects.

Today fromJson is private. It builds a struct only from a JSONObject carrying "_type". Any other value goes back as-is, with JSONObject.NULL turned into null, so a JSONArray reaches a field or caller unconverted. For fields it narrows numbers to long or int when the field type asks. A double field gets whatever Number org.json produced, and a byte[] field gets a String, so f.set fails. I want JceStructUtils.parseRawData to decode bytes as a UTF-8 JSON struct through the same path. So fromJson becomes public rather than being copied, which keeps one definition of how a reply struct is built from the request loader's MTT classes.

I am adding three conversions. A JSONArray becomes an ArrayList, with each element run through fromJson recursively so nested structs and nulls are handled. A double field takes doubleValue(). A byte[] field that receives a String gets its UTF-8 bytes, matching what parseRawData reads back. A byte[] value that is not a String is left alone. I am also updating the class comment to describe lists and raw bytes. Tests should pin down several cases: an array of structs becomes a list of struct instances; a JSONObject.NULL inside an array becomes null; an integer JSON value lands in a double field; a string lands in a byte[] field and parses back through parseRawData. Final list fields such as CardData's probably still need a separate look.